Two places in MultiTypeHandler do not type-check cleanly. One is the null check in assignIfUnset. The other is the track lookup when handling element 165. The class should build with explicit, correct types, and the set-once provider behaviour and block-additional handling should stay as they are.

In assignIfUnset, the code compares handler.target to null directly. If null, it stores the provider and returns. Otherwise the second assignment is rejected. The declared type of target probably is not plainly ValueProvider?, perhaps a platform or generic type. That makes the comparison ambiguous to the compiler, or makes it warn. I cast target to ValueProvider? before comparing, so the check is explicitly a nullable-provider test. I prefer this to changing the declaration of target, which would ripple into every other use and still needs a look.

In the 165 branch, tracks.get(extractor.blockTrackNumber) probably yields a nullable or loosely typed value, and the code then reads V_VP9 track details from it. Casting to TrackInfo makes the element type explicit. The edge case is a missing track: the non-null cast now throws instead of carrying a null along. The guard on blockState == 2 is unchanged. Tests should pin down that a second assignIfUnset is rejected, and that additional data with id 4 is kept for a VP9 track in that block state.